When the invite-code bottom sheet on the account login screen is created through its no-argument constructor, for example when Android restores it after a configuration change, it has no reference to the login activity. It then fails as soon as it reads or writes code_invite. The sheet should work no matter which constructor created it.

AccountLoginInviteFragment keeps a reference to AccountLoginActivity so it can read and write code_invite. Only the one-argument constructor sets that field. The public no-argument constructor leaves it null, and the comment says initialData then fails when it reads the field. The framework uses the no-argument constructor whenever it recreates a fragment, so a rotation or process restore probably breaks the sheet even though the code looks correct at first launch.

I could remove the argument constructor and pass data through arguments, but the activity reference is what the fragment actually needs. The host is available at runtime, so in initialData, before anything reads the field, I fill accountLoginActivity from getActivity() when the field is null and the host is an AccountLoginActivity. The instanceof check covers a different or missing host. In that case the field stays null, which is no worse than today. I also update the constructor comment. A test should recreate the sheet without arguments under an AccountLoginActivity and confirm that code_invite reads and writes still reach that activity.